The chip-row composable in the muscle-picker and swap-workout sheets still gets its alignments and box measure policy through opaque local helpers. The row alignment is named `horizontal` and drawn from `AlignmentCompanion.HORIZONTAL_CENTER`. The chip box policy comes from `CompositionDefaults.resolveDelegate`. Nobody can tell what layout is intended. The row should read as centered vertically and each chip's box as centered, using the standard Compose alignment API.

Right now the row's vertical alignment comes from `AlignmentCompanion.HORIZONTAL_CENTER`, typed as the unclear `dj0`, and is passed to `dl8.a` along with `Arrangement.INSTANCE` and flags 0x30. Each chip's box policy comes from `CompositionDefaults.resolveDelegate(AlignmentCompanion.CENTER, false)`. The names contradict each other: a row's alignment parameter is vertical, yet the constant says horizontal. That is why nobody trusts this code. Other composables being cleaned up alongside, such as the coach chat content and the workout preview picker, already move to `Alignment.Companion` getters and `BoxKt.maybeCachedBoxMeasurePolicy`. I'll do the same here so every screen speaks one vocabulary. I won't keep a renamed local alias, because that would preserve the indirection.

I'll type the row alignment as `Alignment.Vertical` with `getCenterVertically()`. The chip policy becomes `maybeCachedBoxMeasurePolicy(getCenter(), false)`, keeping propagateMinConstraints false. I'll add the two imports. The local variable is still called `horizontal`, which is misleading, but renaming it is cosmetic and I'll leave it for now. The risky point is whether `HORIZONTAL_CENTER` really resolved to centered-vertically. Per the picker change, `CompositionDefaults.resolveDelegate` probably resolves to the box policy helper, but I still need to check that. A screenshot or layout test of the chip row should pin down vertical centering and centered chip content, so any shift is visible. Remaining `AlignmentCompanion` usages elsewhere still need a look.